The Dagger factory for the Firestore helper still builds the old `firestore.FirestoreHelperImpl`. That class has been renamed and moved to `app.firestore.FirestoreRefsImpl`, so the factory points at a type that no longer matches the code. The factory needs to produce the renamed class so the dependency graph compiles again.

Right now `FirestoreHelperImpl_Factory` imports `firestore.FirestoreHelperImpl`. It implements `Factory<FirestoreHelperImpl>`, and `get()` delegates to `newInstance()`, which calls the no-argument constructor of that class. The implementation now lives as `FirestoreRefsImpl` in the `app.firestore` package, which is also where the `FirestoreHelper` interface injected into `BoostRepositoryImpl_Factory` is imported from. So the import, the generic type, both return types, the constructor call and the `{@link}` in the Javadoc all have to point at `FirestoreRefsImpl`.

I keep the factory's own class name as `FirestoreHelperImpl_Factory` for now, because callers elsewhere probably still refer to it by that name. Renaming it would mean tracking those callers down, which still needs a look. The constructor takes no arguments, so there are no providers to rewire.

Other factories change alongside this one, for example `BoostRepositoryImpl_Factory` drops `CategoryNewsMapper` and switches to `BoostResultEntityMapper`, so the whole graph should be rebuilt. A test should check that `newInstance()` and `get()` return a non-null `FirestoreRefsImpl`.